The settings screen keeps its change-password subscription in a `SettingsManager` object with opaque calls like `a(...)` and `release()`. These are hard to read and maintain. The screen should track and cancel that in-flight request with the ordinary RxJava lifecycle handling, disposing it when the activity is destroyed.

Right now `SettingsActivity` builds `settingsManager = new SettingsManager(0)` in its setup and calls `settingsManager.release()` in `onDestroy`. The click listener hands the change-password call to it through `a(...)`, after chaining `.c(A1.e_2.a)` and `.a(callback, callback)`. Those names are unclear. The pattern is simply collecting a subscription so it can be cancelled, which is what RxJava3's `CompositeDisposable` does. So I'll make the field a `CompositeDisposable`, create it where the old manager was created, and call `dispose()` in `onDestroy`. I'm keeping the field name `settingsManager` so the listener still compiles against `activity.settingsManager` without a wider rename.

The listener has to change in step. It should use `add(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the two `SettingsCallback`s, so the results still arrive on the main thread. The new `AuthViewModel` uses the same pattern. A test should check that a password change started and then followed by destroying the activity doesn't call the callbacks afterwards, and that a normal change still shows its result.